Tapping a file in the filing list should open the image viewer for any picture, but `.jpeg` files are not treated as images today, because only the last three characters of the URL are checked. Also, when loading the list fails, nothing is shown to the user. And a download error whose exception has no message crashes the app while logging it, instead of just recording the failure.

In the item click handler, `lastThree` takes the final three characters of `theUrl` and compares them with jpg, png and gif. For "x.jpeg" that yields "peg", so jpeg images never reach `Filing_Image_Viewer` and go down the other path. Adding "peg" to the comparison would be a hack. I would rather take the text after the last dot with `lastIndexOf('.')` and compare it with jpg, jpeg, png and gif, ignoring case. This also removes the need for the `Math.max` guard: with no dot, `lastIndexOf` returns -1, the substring starts at 0, and the whole URL simply fails to match. I also rename the variable and its debug print to `extension`. A test should pin down that "a/b.JPG" and "x.jpeg" route to the image viewer, and that a dotless URL or one like "x.pdf" does not.

Two smaller fixes belong with this. The catch block near the end of the loading routine only logs "Crashing....." and prints the exception, so the user sees nothing. It should call `Internet_alert()`, which I believe already exists in this activity, though its signature still needs a look. In the download task, `Log.e("Error: ", e.getMessage())` throws when the message is null, since Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead, so `downloadFailed` handling carries on normally.